The generated activity classes, VerifyLoginPassword_ among them, pass raw integer literals to setContentView and findViewById. Anyone reading them cannot tell which layout or view is meant, and any change to the generated resource IDs silently breaks the bindings. They should refer to the layout and views by their named resource constants.

Right now VerifyLoginPassword_ calls setContentView with 2130968665. In onViewChanged it binds toolbar, submitButton and passwordEdit through findViewById with 2131624427, 2131624489 and 2131624488. These numbers only mean something relative to one particular R table, so a resource regeneration could shift them. A reader would have to look each one up. The same pattern shows up in SetPassWordActivity_, RegisterActivity_, RechargeActivity_, UserRecommendActivity_ and OpinionsFeedbackActivity_, and probably in other activities as well. I'll switch them to R references in one pass, so that 2131624427, which appears in all of these, maps consistently to R.id.toolbar.

I need to import com.fenralia.ananzu.R and use R.layout.activity_verify_login_password, R.id.toolbar, R.id.bt_verify_password and R.id.enter_password. Behaviour stays the same only if those names resolve to the old values. That is worth checking against the current R before building. A mismatch would leave fields null, and because of the existing null check the click listener would then quietly go missing. A quick instrumentation test that launches the screen should assert that toolbar, submitButton and passwordEdit are non-null and that the submit button has its listener.